In ScreensTest, the job7DispatchEventAndProcessException test checks that no alert dialog has appeared by comparing the latest dialog to null with an equality assertion. That reads awkwardly and reports failures poorly. The check should state its intent plainly and give clearer failure output, with the same behaviour.

In job7DispatchEventAndProcessException, after dispatching a "task" click on the Showbtn field and expecting Boolean.FALSE back, the test asserts assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()) to confirm nothing was shown. It works, but an equality check against a literal null hides the intent. On failure it prints an "expected null but was" style message built from equals, not a direct "expected null" statement. JUnit's assertNull says exactly what is meant, so I'm switching to it. That also means adding a static import of org.junit.Assert.assertNull next to the other Assert imports, kept in alphabetical order.

The test's meaning doesn't change. It still checks that the first dispatch produces no dialog, and the later assertions stay as they are: the Showbtn dispatch returns TRUE and the shown message is the ad unit string. I'm not touching production code, and no other assertions need rewriting. There are no edge cases beyond what the existing check already covers.